The first-run walkthrough test in StartTest, which covers a fresh install with log recording on and an album auto-upload setting kept, does not reliably reach every first-run page. It hand-builds a primary storage volume, but it never makes the app lack all-files storage access and never resets the QID-promotion flag. That leaves some pages to depend on whatever state earlier tests left behind. It also leaves its album auto-upload setting in place for later tests. The test should set up its own starting state, walk every page, and clean up afterwards.

Right now the test gets the StorageManager, registers a StorageVolumeBuilder volume marked primary and emulated, and then starts the first-run flow. That only gives the phone shared storage. Which first-run pages appear probably also depends on whether the app is allowed to manage external storage and on whether the QID promotion has already been shown. Neither is set here, so the walk depends on defaults or on leftovers from other tests in the same process. I want the test to say so itself: shared storage exists, but the app may not manage it yet.

So I drop the hand-built volume and call ShadowEnvironment.addExternalDir("primary"). That is also what OpenByIntentTest is starting to use for "a phone with shared storage", and it removes the Environment, StorageManager and StorageVolumeBuilder imports. For the permission, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the shadow AppOpsManager, using the app's uid and package name. That is a direct way to express "not granted", rather than relying on whatever the shadow returns by default. I also call QCL_QidPromoteUtil.getInstance(app).setQidPromoted(false) so that the promotion step is part of the walk. I still need to confirm that the start pages read these exact signals.

The test writes a serverUid and destinationPath into Settings().autoUpload.album, and that setting outlives the test. At the end I set both back to null. This matches the cleanup other tests now do, such as MenuTabTest switching its toggle back and turning off isPasscodeEnable. The test should still pin down that MainActivity is started last and that log recording ends up off.